The "back to login" page still declares LoginActivity as its host. The registration pages now live in StartActivity. Opening the page from the end of registration or a password reset should keep the user in the same start screen, not jump to a different activity.

Right now BackToLoginFragment's createBundle builds its FragmentCreationBundle with LoginActivity as the hosting activity, and its comment says the same. The new registration pages all name StartActivity as their host. These are the key check and the create-account step, which share BaseRegistrationFragment with its activity-scoped RegistrationViewModel. CreateAccountFragment imports BackToLoginFragment and probably opens it once an account is created or a password is reset. If the bundle still names LoginActivity, that step would probably launch or switch to a separate activity. That would break the back stack and lose the shared view model.

The fix is to point the bundle at StartActivity, update the comment and swap the import. The fragment still takes no arguments. The onward navigation to LoginStartFragment also has to work inside StartActivity, and I still need to check that LoginStartFragment's own bundle names the same host. A test should check that createBundle reports StartActivity as the host.